The public methods on the Mediaench wrapper carry a "speex" prefix and an oddly phrased availability check, even though the class is the general media-enhancement entry point. Callers should see plain, neutral names for checking whether the native layer can be used, for creating an instance, for destroying it and for processing audio, so the API reads consistently.

Mediaench exposes shouldTryLoad, speexInit, speexDestroy and speexProcess. The availability check returns true when maxState is at least 3 and false when it equals 2, so it really answers whether the library is usable, not whether a load should be attempted. The other three tie the public surface to one codec's naming, while the signatures stay generic: jitter, gain, VBR mode, target rate, channel count. I am renaming them to isUsable, init, destroy and process and keeping every parameter list and body unchanged. That way it is purely a rename with no behavioural risk, and the state < 3 guards in destroy and process stay as they are.

Every caller in other files has to move to the new names. I also need to check whether any native side binds to these Java method names by reflection or JNI lookup. They look like ordinary Java wrappers, but that needs confirming. The compile is the main test. A small check that process and destroy still return 0 when state is below 3 would confirm nothing changed.